The verify screen's tests have two gaps. The sign-in test ends while the post-sign-in sync is still running, so that sync can finish during whatever test runs next and make it flaky. No test covers typing a number with one digit too many. I want the sync to finish inside the sign-in test, and a test showing that an over-long entry is cut to the formatted eleven-digit number.

Today the sign-in test checks that the AccountModel holds phone number "13900120001" and a user state of 0, then returns. Signing in also starts a sync, and nothing waits for it. It probably completes asynchronously, so it can land in the App of the following test and disturb that test's state. The fix is to get the SyncModel from the application component and use StandIn.waitFor, with a readable label, until getShareParam() is non-null. I am reading a non-null share param as the sign of a finished sync, which probably holds but is worth confirming in SyncModel. A short comment should say why the wait is there, so nobody removes it as noise.

The phone field lacks a test for input that is too long. The new test builds VerifyActivity with Robolectric and sets the verify_phone_num_et EditText to a twelve-digit string, "139001200045". It then asserts the text reads "139 0012 0004", which pins both the cut to eleven digits and the 3-4-4 spacing. The existing test for the too-short number stays as it is, and no production code is changed.